When a fresh ad policy is fetched, it is written to local storage and listeners are notified, but the in-memory current policy keeps its old value until the next start. The running app should use the newly fetched policy right away. The singleton instance should also be published reliably across threads.

Today the successful fetch path decodes the placement keys, calls store.save(config), and then notifyPolicyLoaded(config). It never touches currentPolicy. So anything reading the current policy during this session still sees the previous one, and the fetched data only takes effect after a restart. The fix is to call the existing updatePolicy(config) after saving and before notifying. That way listeners that react to the notification and read the current policy get the new data. Updating after the save keeps the stored and in-memory copies in step. I also make instance volatile, because getInstance probably uses double-checked locking, and without volatile another thread could see a partly built object. I still need to look at how getInstance is written.

The test comment in OwnAdServerTest should say the served policy is "taken and saved", not saved only for the next start. A test should check that once the fetch completes, getPolicy returns the served policy, the one with adSource 7, in the same session. It should also check that the prefs key ad_policy_json holds that same policy.